After deleting a friend, the local cleanup sometimes uses whichever friend sits at the list position when the success callback runs, which may no longer be the one that was deleted. The cleanup should always target the friend the deletion was actually made for.

Today `FriendListActivity` has two `deleteFriend` entry points. The public one takes only a position and passes null for the user id. The private one then, inside the `runOnUiThread` block, falls back to `friendListAdapter.getFriendEntity(position).getUserId()`. That lookup happens after the server round trip. If the adapter's contents or order change in the meantime, the provider deletes on the worker thread run against the wrong user id. Only an id captured when the delete was requested is reliable.

I'll collapse the two into one public `deleteFriend(int position, int userId)` and drop the adapter fallback entirely, so the id is never resolved late. Using a primitive `int` instead of the nullable `Integer` makes a missing id a compile error rather than a silent fallback. Every caller of the old one-argument form still needs a look, and each has to pass the id it knows at request time. The position is still passed along. Whether it too can go stale for any list update in the rest of the method is worth checking. A test should change the list between request and callback and assert the provider deletes hit the requested user id.